The view-binding classes, such as the holder binding for WowShareAdapter, look up views through helpers imported from the `unnamed` package instead of ButterKnife's own internal helpers. These bindings should use ButterKnife's standard runtime helpers, so they line up with the library they implement `Unbinder` from and with the other bindings in the project.

Right now `WowShareAdapter$VHolder_ViewBinding` fills `llRoot`, `ivImage` and `tvCaption` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from `unnamed`. Each call passes the source view, the id, a "field '…'" description and, for the typed lookups, the target class. The other bindings use the same pattern. The clickable ones also use `unnamed.DebouncingClickListener`. ButterKnife already ships these helpers as `butterknife.internal.Utils` and `DebouncingOnClickListener`, with the same call shapes. So the cleanest fix is to point at them, not to keep or rework the separate package.

The change in this file is mechanical. I swap the import and qualify the three calls with `Utils`. Arguments, descriptions and types stay the same, so missing-view error text should stay the same. The sibling bindings, like FavsFragment, VsChatFragment and VsExerciseFragment, get the same swap. Where there are debounced clicks, the anonymous listener subclasses `DebouncingOnClickListener` and still overrides `doClick`. After that I still need to check whether anything else references `unnamed`. A test should check that a missing required view still throws with the "field 'llRoot'" style description, and that a correctly typed view binds.